The networking response listeners and contact fetchers refer to the reactive emitter and source types by opaque names like fg.f, fg.b_2 and fg.g_2. This makes the code hard to read and maintain. They should use the standard RxJava 3 types directly so the intent is clear.

JoinConferenceResponseListener keeps its emitter as an fg.f and reads it back through an fg.b_2 local before calling onNext. If the body is null it completes without emitting. From how they are used, fg.f is probably the observable emitter and fg.b_2 probably its base emitter interface, but the names make that unclear. I will type the field and constructor parameter as io.reactivex.rxjava3.core.ObservableEmitter and the local as io.reactivex.rxjava3.core.Emitter. The null check and the onNext cast to JSONObject stay as they are.

This has to move together with the other users of these types. EventsListResponseListener takes the same emitter. AddContactSubscriber, AllContactsFetcher and ContactsFetcher switch from fg.g_2 to ObservableOnSubscribe. Their request-queue calls move to add, getCache().get and getCache().invalidate. Whoever constructs JoinConferenceResponseListener probably already passes an RxJava emitter, but that still needs a look. A test should check two things: a non-null JSONObject reaches onNext, and a null response emits nothing and completes.